The inventory consumption dialog is written against short, unclear names for its base class, its request callbacks and its lifecycle hooks (l_2, q_2.a_2, B, U0, n, s0, u0 and similar), and it reaches into alert internals to set a message. Nobody can tell which framework methods it overrides, and it breaks whenever those names shift. It should be expressed in the standard AndroidX fragment, AppCompat alert and Volley listener terms that the neighbouring dialogs are also moving to. Its behaviour must stay the same: loading and updating the item, the "Not Found" alert, the title and the window styling.

Right now ConsumptionDialogFragment extends l_2 and implements q_2.a_2 and q_2.b_2. Its methods have names like B(u), U0(Bundle), Z(Context), h0, n(Object), s0 and u0. Judging by their bodies, these are the error callback, dialog creation, attach, destroy, the success callback, resume and start. The arguments bundle is read from this.h_4, the network check is b.o.a_2.H(activity), and the window in the start hook comes from j0.getWindow(). None of this says what it is. That is the core problem: a reader has to infer the framework contract from behaviour, and any override whose name drifts stops compiling, because each one carries @Override.

I am mapping each piece onto the real API it plainly corresponds to. The base class becomes DialogFragment. The two interfaces become Response.ErrorListener and Response.Listener. B becomes onErrorResponse(VolleyError), U0 becomes onCreateDialog, Z becomes onAttach, h0 becomes onDestroy, n becomes onResponse, s0 becomes onResume and u0 becomes onStart. Inside them, h_4 becomes getArguments() and j0 becomes getDialog(). The other dialogs touched alongside this one (UpdateComplaintFragment, FeedbackDialogFragment, CreateVisitorFragment) get the same treatment, so the vocabulary ends up consistent. Keeping @Override on each renamed method matters, because then the compiler confirms each mapping.

The error alert needs more than a rename. Today it builds the dialog through i_2.a_2(activity).a() and sets the icon through alertDialog.d.f(...). It then writes the message into an AlertController field and, if the message TextView already exists, sets its text directly. The public AlertDialog.Builder(...).create(), setIcon and setMessage do the same job without touching AlertController, so that import can go. I could have kept poking the controller under its new names, but that ties the code to AppCompat internals for no benefit. The title "Alert", the cancelable flag, the error_timeout icon and the exact message text "Not Found \nQr Code Not Exist Or Valid" must all stay.

The resume hook deserves care. s0 never calls super and instead sets F = true, under a comment saying it marks the callback as handled. That flag is what the superclass's own resume would set, so calling super.onResume() is the honest equivalent and keeps the fragment's "super was called" check satisfied. The comment above it then no longer describes the code and probably wants rewording. The same goes for the comment that says the request tag must match the one tested in n, which should refer to onResponse.

For the network check I want a named helper, NetworkUtils.isNetworkConnected(activity), in app.util, which the sibling fragments also import. Whether it already exists or still needs writing, and whether it behaves like the old call, needs a look. In onStart, getDialog() is non-null as long as onCreateDialog returns the dialog, which it does. onAttach still casts the context to Activity, and everything else depends on that field being set before onCreateDialog runs.

A test should open the dialog with an "id" argument and then cover three paths. A Volley error must dismiss the dialog and show an alert whose title, icon and message match exactly. A successful response must reach onResponse and hide the progress bar. Resuming must set the action bar title to "Update Inventory" without any "super not called" exception. A check that the start hook still applies the dim and the transparent background to the window would pin down the styling as well.